Several Robolectric screen tests that boot the real OteApplication each carry their own copy of the same setup. Each starts the push stub on 8093 and the middleware stub on 8094, clears EventBus's default instance by reflection, stops the servers afterwards, and some also repeat a long sign-in routine built on StartPageUseCase, a hand-written Continuation and a looper-polling loop. The copies have already drifted in when and how they reset state. I want one shared piece of test support that every such test can use, so the tests stay short and behave the same, and so later tests don't pick up state left behind by earlier ones.

Right now MyTvSettingsScreensTest holds static LocpushStubServer and MiddlewareStubServer fields. It starts them in a @BeforeClass, clears EventBus.defaultInstance by reflection before the class and after each test, and stops the servers in @AfterClass. Its signIn method does several things in order. It reads the start page from the middleware through user.dataSource and stores it in the session. It then builds a StartPageUseCase with a PooledExecutor and EmptyRegistration and sets the slug to the credential. It runs the use case with an anonymous Continuation that writes into an AtomicReference, then idles the main looper and sleeps 50 ms, up to 100 times, until an outcome arrives. TvMainScreenTest has almost the same server and bus code. TvSearchActivityTest does it per test with @Before and @After, and clears the bus in its own @BeforeClass. The reason for the bus clearing is that OteApplication installs the default bus only once, so a bus left over from an earlier test in the same sandbox would break the next app start.

The fix is a single JUnit ExternalResource in the test sources. Its before() clears the bus and starts push, plus middleware if asked. Its after() stops whatever started, clears the bus again, and sets Locpush.platformTools to null so the push SDK doesn't stay tied to the last test's app. With pushAndMiddleware() and pushOnly() factories, a screen that never reaches the middleware can skip it. Because it is a rule, each test class chooses its own scope. MyTvSettingsScreensTest and TvMainScreenTest keep servers per class with @ClassRule. TvSearchActivityTest needs fresh servers for every test, because unreachableSearchShowsTheNetworkError stops the middleware partway through, so it uses @Rule. I considered a shared abstract base test class, since the duplicated code leans that way. I reject it because the scopes differ between classes, and rules compose better than inheritance.

A class-scoped server rule doesn't clear the bus between the tests inside one class. Each test still starts a new OteApplication, so these classes also need a per-test reset. I'll offer eventBusReset(), a small ExternalResource that only clears the bus in after(), and add it as a @Rule next to the class rule. Tests that go through the rule reach the middleware as servers.middleware.

For MyTvSettingsScreensTest, the sign-in steps move into a static RealAppServers.signIn(user, startHref, credential), which returns the StartPageContent. That static method should keep the same steps: store the start page, run the SSO use case, poll the looper until done. The test's own signIn shrinks to a call to that method followed by assertNotNull, so the failure still shows up in the test. forgetEventBus wraps the ReflectiveOperationException in an AssertionError, which means callers no longer need throws clauses. signIn loses its InterruptedException because its Thread.sleep moves out with the polling loop. Still to check: whether the shared helper's looper loop keeps the 100 × 50 ms limit, and whether it idles the looper in the same way.

Some imports become unused: EventBus, the stub servers, the coroutine types, PooledExecutor, EmptyRegistration, StartPageUseCase, AtomicReference, and the After, AfterClass and BeforeClass annotations. They go, and ClassRule, Rule and ExternalResource come in. ShadowLooper and Result probably stay only if something else in the file still uses them, which needs a look. TvMainScreenTest and TvSearchActivityTest get the same conversion. Any other test that boots the app with the stubs on 8093 and 8094 should move over too, so that two classes never race for the same ports.

These are test-infrastructure changes, so the existing tests are the check. The rentals test should still see the rental it adds through servers.middleware and signs in as "household-rentals". Beyond that, running these classes one after another in a single sandbox should pass. That order is what shows the bus and Locpush state really are reset between them.